After a user is blocked or unblocked, the success toast is picked by comparing the user's black status to a bare literal 1. The check should use the project's shared meaning of "blocked", so the message stays correct wherever that meaning is defined.

In UserRelationAsyncTask, the non-follow branch flips the status with 1 - getBlackStatus(). It then shows "mc_forum_black_user_succ" when the new status equals 1, and "mc_forum_un_black_user_succ" otherwise. That magic 1 copies a value that probably already lives as a named blocked state in the project's constants class, MCConstant. If that constant and this literal ever drift apart, the toast could report the wrong action. So I'll import MCConstant and compare against MCConstant.BLACK_STATE, which I expect to be the blocked value. I'll leave the 1 - x toggle alone. It still assumes the two states are 0 and 1, so I need to confirm BLACK_STATE is 1 before relying on it.

Nothing else in this method changes: the follow message, the Toast call and the onSuccess callback stay as they are. A test should check both directions. Blocking a user with status 0 should show the block-success string, and unblocking a user with status 1 should show the unblock-success string.